The test helpers that write a profile to disk and read it back build a `RafBuffer` and use it right away. The buffer now has to be opened before use, so these round-trips no longer work. The helpers should prepare their buffers properly so the report, drill-down and old-XML tests run again.

In `HtmlReportTest`, the helper creates a `RafBuffer` over `test.profile` and hands it straight to `CifFileResultWriter`. It writes the bean tree, flushes and closes. Then it passes a fresh `new RafBuffer(file)` inline to `ProfilingResultFile.getProfilingResultStorage`. Neither buffer is opened explicitly. That probably relied on the constructor opening the file, which no longer seems to be the case now that `RafBuffer` expects a separate `open()` call.

I'll add `out.open()` right after constructing the write buffer. For the read side, I'll pull the inline construction into a local `in` and call `in.open()` before passing it on. I won't try to make `getProfilingResultStorage` open the buffer itself, because the caller owns the buffer's lifecycle. The same pattern applies in `DrillDownTest` and in `SampleProfiles.readOldXml`, which opens its buffer just before the existing try/finally. Other callers of `RafBuffer` across the project still need a look. The existing tests pin the behaviour down: a written profile must read back into the same model.